The text input field no longer builds now that the text design tokens and the text style class live in their new places. Its style parameter still names the old type, although its default is a new style provider. It should accept the new style type and build again.

Right now TextInputField declares `style: TextAppearance` but defaults it to `TextStyleProvider(color = TextColor.primary)`. The file has no import of TextColor or TextWeight from app.theme, where the tokens now live. So the declared type and the default value disagree, and the colour token does not resolve. The fix is to import the tokens from app.theme and declare the parameter as TextStyleProvider. TextWeight is probably used elsewhere in this file. I also need to check that TextStyleProvider from app.ui.components2 is visible here, either through the same package or an import.

Other migrated files keep the old name through an import alias such as `TextStyleProvider as TextAppearance`. I'd rather not do that here. This is a public signature that callers read, and naming the real type keeps it honest. Because TextStyleProvider is open, subclasses still work as arguments. Every caller that passes a style has to supply a TextStyleProvider, so those call sites need a look. A test should check that the field builds and that the default style still resolves to the primary text colour.